Subclasses of ViewControl that override setData still have to write an empty bindData, because it is abstract. The base class's getView, getString, getDrawingCache, getContext and getResources also share names with framework methods, which can be confusing in subclasses. Make bindData optional and rename these accessors to getView2, getString2, getDrawingCache2, getContext2 and getResources2 throughout.

Today ViewControl declares bindData(T) abstract, so every subclass must implement it. The new Javadoc says setData calls it only with non-null data, and subclasses that replace setData never reach it, so they carry an empty stub. I give bindData an empty default body. It stays protected, so existing overrides keep working unchanged. The inflate-once behaviour of getView is untouched: it creates and caches rootView on first call.

The accessors getString, getDrawingCache, getContext and getResources share names with methods on Android's View and Context. That probably causes ambiguity where a subclass also works with real views. The reason for the "2" suffix is not clear from the code, but it is what callers will use. Renaming is a breaking change, so every override and call site must move together. That includes LayoutViewControl's override and its super.getView2() call, the controllers that call getContext, and the nested getView calls in AqiForecastController. The rest of the project still needs a search for leftover uses. The compiler catches stale calls only where no inherited method of the old name exists. A test should confirm that getView2 still returns the same cached root on repeated calls, and that a subclass that does not override bindData compiles and binds nothing.